In Website646745, the static MivorioActivity.ParentResolver field has a name that does not say what it holds. Its name suggests a different helper than the object it stores. The field should be named for what it is, so readers are not misled. It should also read the same as the matching field in the other activities.

Website646745 keeps a private static MivorioActivity.ParentResolver in a field called reachabilityHelper. Its only use is isParentReachable(), which calls isReachable(this, "material"). The name points to a generic "helper" rather than the resolver type it holds. Gallery67331_Content has the same pattern under yet another name, themeHelper, which fits even worse. The same cleanup is renaming that one and some other misleading names elsewhere, such as the loop-count field in ColorMatrixImageViewTarget and the misspelled permission constant in Gallery67331.

I'm naming the field parentResolver to match its type. I'm not moving the resolver into the base class, because that would change structure for what should be a pure naming fix. The field is private, so only its declaration and the isParentReachable() call need to change. Behavior stays the same, and the existing build is enough to confirm nothing else refers to the old name.